People who still have a debt database from the app's first two schema versions can't upgrade cleanly. Opening the app after an update fails while the database is migrated, so their saved debts become unreachable. Upgrading from version 1 or version 2 should work like upgrading from any later version. Existing debts should keep their name, payment and minimum payment, for example a stored payment of "50|min:20" should come back as 50 and 20. Afterwards the user should have an empty custom-payments list.

In `MySQLiteHelper.onUpgrade`, the `oldVersion == 1` and `oldVersion == 2` branches create the custom_payments table with `TABLE_CUSTOM_PAYMENTS_CREATE`, which is the current definition. They then run the rest of the ladder: `addVerFourFields`, `addVerFiveFields`, `addVerSixFields` and onward. The version 6 and version 9 steps add custom_payments columns that the current definition already contains, including the is_expense column. SQLite probably rejects those ALTERs as duplicate columns, and the upgrade aborts. The existing comment even says the table is made "from the current definition rather than an older one", which is exactly the mistake.

I could guard each later ALTER with a column-existence check, or skip those steps for old versions. Both options fork the ladder and make it harder to reason about. It is simpler to create the table as version 3 made it: id, debt id, timestamp, amount and a month defaulting to CURRENT_TIMESTAMP. I'll keep that as its own constant so every later step applies unchanged, just as it does for a real version-3 database. I still need to check that the v3 column types match what the version 6 and 9 steps expect.

The test builds the old schema by hand for both versions. Version 1 gets the bare debt table. Version 2 also gets credit_limit, my_order and timestamp. Each run inserts a Visa row with payment "50|min:20", sets the user version and closes the database, resetting state and deleting the file between runs. Opening through `DebtDataSource` must then return the debt with name Visa, payment 50 and minimum 20, and `getCustomPayments()` must be empty.